The pay-channel name and icon lookups in PluginsUtil switch on bare numeric IDs (1, 4, 11). That makes it unclear which channel each case means and lets it drift from the channel IDs defined elsewhere. Both lookups should refer to channels by their named identifiers so they stay consistent and readable.

Right now getPayName and getPayIcon each switch on payId using literal values. 1 maps to the Google strings and drawables, 4 to WeChat, and 11 to Alipay, and anything else falls back to the default channel resources. Nothing in these methods says why those numbers mean those channels. If the IDs are ever renumbered, both switches would quietly return the default name and icon instead of failing loudly. The project probably already has pay-type constants in Constants, and I want these lookups to use them so the mapping has one source of truth.

I'm keeping the switch statements and replacing each literal with Constants.PAY_GOOGLEPAY, Constants.PAY_WEPAY and Constants.PAY_ALIPAY. A map would add overhead and change the style for no gain. One thing to check is that these are compile-time int constants (static final int), because otherwise the case labels won't compile. I also need to confirm their values are 1, 4 and 11 so behaviour doesn't change. A test should check that each channel ID returns its matching string and drawable, and that an unknown ID still returns the default resources.